The event handlers for LibDetailMessageEvent match on bare integers such as 5 and 6. Nothing says what each number means, and a typo or a renumbering fails silently. Handlers should match on named event types, so each branch's intent is clear and kept consistent across screens.

In the task info activity, the subscriber switches on taskStatusMessage.type. Type 5 disposes of countDownTimeSubscribe if it is still live, then calls presenter?.getTaskInfo(id, true). Type 6 only refetches. Type 33 follows. The same 5 and 6 appear in the directory fragments, and other screens use 0, 1, 2, 3, 21 and 31. Those numbers are the shared contract, but no one names it. I'll use the named values on LibDetailMessageEvent: TASK_CLOCK_SUCCESS for 5 and TASK_LEAVE for 6. The event class is where senders and receivers already meet, so the names belong there, not in a per-file enum.

The values must stay identical to the old literals, or posted events stop matching. Branch behaviour doesn't change, including disposing of the countdown before refetching. The other receivers that switch on 5 and 6 get the same replacement. Codes like 33 and 7, which have no name yet, are left as they are for now. A test should post each named type and check that the same presenter call happens as with the raw number.